Kotlin coroutine code cannot call the asset-count and currency-by-id queries on AssetCurrencyDao as ordinary suspend calls. One query wants an internal Kotlin runtime continuation type and the other takes a raw Continuation. We need these two reads to be plain suspend calls from Kotlin, so that asset-handling logic can check how many assets exist inside a coroutine or a database transaction. Their existing behaviour should not change.

countAssets takes a kotlin.coroutines.jvm.internal.ContinuationImpl. Kotlin callers have no legitimate way to build or pass one. observeCurrencyById takes an untyped Continuation. Both acquire a pooled RoomSQLiteQuery, create a CancellationSignal and hand off to the coroutine query helper, so at the JVM level they already have the shape of a suspend function: arguments, then a continuation, returning Object. The trouble is that Kotlin never treats a Java method as suspend. I could leave the signatures alone and have callers drive the continuation by hand. That is fragile, though, and countAssets would still be stuck on the internal type.

Instead I'll add a small Kotlin interface, BudgetDao, that declares `suspend fun countAssets(): Int` and `suspend fun observeCurrencyById(id: Int): Currency?`, and have AssetCurrencyDao implement it. For the Java methods to satisfy those declarations, the last parameter has to be `Continuation<? super Integer>` and `Continuation<? super Currency>`, with Object still the return type so a suspended result can come back. The bodies stay as they are: same SQL, same binding of id, same selectors. The nullable Currency is fine, because the Java side returns Object anyway. The internal import goes away. The first caller is a new resolveState helper that calls dao.countAssets() directly. A test should run resolveState inside db.withTransaction for an asset that transactions use and for one they don't, and it should check the returned states. I still need to check that budgetDao() on the database hands out this DAO.